The delayed runner for the player controls treats its target as an ad controller, and its member names say "show" where the code actually hides the main bar and then the progress bar. These misleading names make the auto-hide behaviour hard to follow. It should read as player-controls visibility logic, and its behaviour should stay exactly as it is.

Today, type 0 in DelayedTaskRunner casts its target to SinglePlayerAdController. It starts showAnimator, then calls postDelayedRunnable with hideRunnable and 2000L. The comment says hiding is scheduled two seconds after the show animation starts. That object has nothing to do with ads. It owns the player controls: minimal mode, the time bar scrubber, the overflow buttons. The animator started here is the one that hides the main bar. The delayed runnable then hides the progress bar. So the cause of the confusion is naming, not logic. I'd rather rename the controller and its members than put a wrapper or alias over the ad name, because a wrapper would keep the wrong name in place.

The order and the 2000L delay stay the same. Only the type name, the member names and the comment change. Every runnable and listener that casts a type 0 target to SinglePlayerAdController has to move to the new type too: VisibilityRunnable, SpannableClickListener and SettingsClickListener. Any caller that builds these with type 0 needs a look, because a stale cast would only fail when it runs. A test should check that type 0 starts that animator and posts the auto-hide runnable with a 2000 ms delay.